The podcast preferences screen is hard to read and maintain. It reaches into the support preference library through single-letter members and methods like a(), c, l() and f(), so nobody can tell what it does without cross-referencing the library. I want the fragment to use the library's real, descriptive API: the standard preference-creation callback, the real names of the preference manager fields, and the usual lookup and summary calls. The screen must behave exactly as before: it inflates the same XML, shows the current play mode as its summary, and updates summaries when a list preference changes.

Today the fragment overrides a method named a() with no parameters and works directly with fields called a, b, c, d_3 and e. Judging by how they are used, a is the PreferenceManager and d_3 is the styled context passed to inflation. b and c are flags for "preferences present" and "initialisation done", and e is a handler that gets message 1 to bind preferences. On the manager, c holds the current PreferenceScreen and l() detaches it. On preferences, a(CharSequence) sets the summary, f() returns the selected entry, and c(String) finds a preference by key.

I'm going to rewrite this against meaningful names. The entry point becomes onCreatePreferences(Bundle, String), which needs the Bundle import. The fields become preferenceManager, styledContext, havePrefs, initDone and handler, and the magic 1 becomes MSG_BIND_PREFERENCES. The calls become inflateFromResource, preferenceScreen, onDetached, findPreference, setSummary and getEntry. b() is still called to get the current screen. Its name is unclear, but I'm leaving it as is. I'm keeping the hand-rolled body that swaps the screen and posts the bind message instead of collapsing it into setPreferencesFromResource. That keeps the change a pure rename with no behaviour difference, though the simpler call is worth considering later. The base fragment and PreferenceManager have to expose these names, so those classes change alongside this one. I still need to check that every other subclass compiles against the renamed members.

Edge cases stay the same. The null-manager else branch is untouched. onResume still dereferences playModePreference without a null check, so the XML must keep defining DEFAULT_PLAY_MODE. The change listener still updates the summary only for ListPreference instances. getEntry() can return null if no value is set, and the toString() in onResume would then throw. That is true today as well.

A test should open the preferences screen and check three things. The DEFAULT_PLAY_MODE summary shows the selected entry's label. Changing the list value updates the summary. Recreating the fragment replaces the old screen and posts exactly one bind message.